The audio player activity contains calls whose results are discarded and which change nothing. A private helper that builds an "audio_event" string is only ever called for its ignored return value. getActivityTitleForAnalytics() is called the same way before each EventTracker.trackEvent call. Two intent extras are also read and then thrown away. In addition, the context-menu handler stores the menu item's id in a variable named "order", which misleads readers. I want this noise removed and the variable renamed, with no change to behaviour, analytics events or menu actions.

The activity's tracking paths repeat the same three steps. The refresh menu action, the context-menu play actions (group 11 and groups 14/15), the play button handler and the list item click handler each call getAnalyticsEvent(), then getActivityTitleForAnalytics(), then EventTracker.trackEvent("Audio", ...). Only the last of these has any effect. getAnalyticsEvent() is a private static method that concatenates a lowercased "Audio" with "_event" and returns it. Every caller drops the result. getActivityTitleForAnalytics() is called the same way. Its body belongs to the base class and still needs a look. If it only builds a title, calling it for nothing is wasted work. If it records something, that would be a hidden side effect I need to know about before I delete the calls.

The broadcast receiver has the same pattern. On STATE_CHANGED it reads the PLAYER_TYPE int extra and ignores the value. The intent-handling code reads "fromNotification" as a boolean and also ignores it. Intent getters have no side effects that matter here, so I can drop both reads. The STATE extra is still read and passed to AudioService.State.valueOf. Its comment warns that valueOf throws on null or on a string that is not an exact State name, and that handling does not change.

For the analytics calls I am choosing to delete them rather than wire them up. An alternative would be to pass getAnalyticsEvent() and the activity title into trackEvent. That would change which events reach the tracker, and the goal here is cleanup that keeps behaviour. Once its call sites are gone, getAnalyticsEvent() has no users left, so the method and its javadoc go too. The sibling audio player activity gets the same treatment with its getAnalyticsEventName(). That activity also loses its isLoggingEnabled() and bare isCacheSyncEnabled() statement calls and the unused feature-switch stubs, which keeps the two activities consistent.

In onContextItemSelected, the local called "order" actually holds item.getItemId(). The comment says the item id carries the track position and the group id carries the action. "order" suggests MenuItem.getOrder(), which is a different value, so I am renaming it to itemId everywhere it appears. That covers the -1 guard that hands off to super, the tone applications and write-settings permission requests for groups 1–3, and the playlist.getItem lookups. It also covers the TRACK_INDEX extra for the download-and-play path, playTrack for groups 14/15, the isCurrentIndex checks for pause, stop and reset, and getItemUri for progress resets. It is purely a rename, and every use must change so none is left pointing at a stale name.

The edge cases are the existing guards, which stay as they are. An id of -1 still goes to the base class. Null playlist and audio-item checks stay. Pause and stop still act only when the row is the current track of the list the service is playing.

A test should confirm that the play, refresh and context-menu actions each still send exactly one EventTracker.trackEvent with the same category, action and label strings. It should also check that a context-menu action on a given row still reaches that row's track, and that a STATE_CHANGED broadcast still updates state without reading PLAYER_TYPE. If the project has no such tests, a build plus a manual check of the menu actions is the minimum. I should also confirm that nothing else references getAnalyticsEvent.